Several category cache classes bring in PartCategoryAccess and DbCursor under local aliases such as "Repository" and "QueryResult". A reader then has to check the imports to learn which real type is meant. We want the real type names used directly, and no behaviour should change.

In ShadeCategoryCache the import of app.model.access.PartCategoryAccess is renamed to Repository, and the overridden repository property is typed as that alias. The property getter returns session.databaseProvider.get().shadeCategoryDao(). The abstract PartCategoryCache and AccessoryCategoryCache use the same alias. CategoryCache in app.cache.categories renames DbCursor to QueryResult for the return types of selectLinksByPartIds and another query method. The aliases hide the concrete types. The name "Repository" also suggests a separate abstraction that does not exist.

The fix is to drop the "as" clauses and write PartCategoryAccess and DbCursor wherever the aliases appear. I could add a typealias instead, but that keeps the same indirection under another name. The base class and its overrides need not be updated together, since each alias is local to its file and the property signatures still match. Nothing runs differently, so the check is simply that the code compiles and the existing cache tests still pass.